The internal provider functions in our Dagger modules compile to JVM method names that Kotlin mangles with a suffix taken from the build's module name, so those names are not fixed by the source. We want every such provider in this module, and the related auth modules, to keep one stable JVM name that we control.

Today PlayServicesModule is a Kotlin object whose @Provides functions (providesCredentialsApiWrapper, provideGoogleApiClientBuilder, providesPlayServicesChecker, providesGoogleApiAvailability) are all internal. For internal members the compiler appends a suffix derived from the Kotlin module name to the JVM method name. That name depends on how the module is built, probably per variant, so anything that reaches these methods by JVM name, such as Dagger-generated factories in another compilation or keep rules, can see different names in different builds. I pin each name explicitly with @JvmName, using the form name$authorization_ui_renvalioRelease and escaping the $ in the string literal. Making the functions public would also fix the names, but it widens their visibility, and I want them to stay internal.

The pinned string has to be the function name exactly, followed by $authorization_ui_renvalioRelease. Scope annotations like @FeatureScope do not change. The same treatment is needed in AccountActivityModule, CommonAuthModule, ForgotPasswordValidatorModule and the new PasswordValidatorModule. Other modules, such as the smartlock, feedback and authorization API ones, use their own suffixes. A check should confirm, by inspecting the bytecode, that each provider compiles to the pinned name, and that the Dagger component still builds and resolves these bindings.